Returning users whose account has no affiliate code get stuck on the launch screen. When enough time has passed since the last launch, the app tries to refresh their session and then waits for a reply that never arrives. These users should reach the home screen like everyone else.

In the "appLaunch" branch of the launch check, the code calls refreshUserData and then unconditionally returns true. That true probably tells the caller that a response callback will carry the launch forward. But refreshUserData only builds and submits the sessionRequest with responseCallback when there is an affiliate code; with an empty code it submits nothing. So nothing ever advances the launch. I will have refreshUserData report whether it actually queued a request, and have the caller return that value. When nothing was queued, the normal path to home then runs. This is better than special-casing the affiliate code in the caller, because the knowledge of when a request goes out stays in one place. The recoveryLogin path and the null-argument path also return false. Callers that ignore the result should probably be checked, but they behave as before.

A test should sign in an account without an affiliate code and launch once. It should then move lastLaunchTime back a few hours so the refresh branch is taken, and assert that the launch lands on HomeScreenActivity.